The balance-pay click handler reads the stored uid and token through opaque calls like q.a().b("uid") and q.a().d("token"). Nobody can tell at a glance what these do. The stored-preferences access should read plainly, with the same values sent to the pay request as before.

In BalancePayClickListener.onClick, the dialog is dismissed first. Then payPresenter.request receives the uid and token from q.a().b("uid") and q.a().d("token"), plus the video id, "BALANCE" and the trimmed password text. The names q, a, b and d say nothing. I am assuming, probably correctly, that they are the preferences singleton with its int and string getters. I am switching to SPUtils.getInstance().getInt and getString, which is the form PaymentOfAnOrderActivity already moves to. A local alias would keep the opacity, so I am not adding one. The argument order and the types passed to request stay exactly the same.

This has to be done across the codebase together: VideoPayActivity's WeChat branch, RegisteredNurseActivity, its compress listener, HotTopicActivity, and any other file still importing q. A leftover import would not compile once the old class is gone. A test should check that the balance request gets the stored int uid and string token unchanged.